The login response cannot yet carry what an account with several contracts (customer numbers) needs. The auth info block in the login XML may now include a line contract type for the account, but the app ignores it: it is not read, not kept in the parsed auth info, not written back out, and lost when the object is parcelled. The app should read this optional value, keep it, write it back out, and pass it through parcelling, so screens can tell which kind of line contract the account holds. Existing responses without the value must still parse.

Right now the AuthInfo type adapter knows only two child elements, authKey and authStatus. Each has a binder that skips or rejects attributes, depending on exceptionOnUnreadXml, and then reads the text content into a ValueHolder. When the element ends, the adapter builds AuthInfo from those two fields. On write it emits authKey and authStatus only. Because the adapter has no binder for lineContractType, that element is not read into AuthInfo. How it is handled today (skipped or rejected) depends on the part of the reader I have not gone over here, so I need to check that before relying on either behaviour.

I'll handle lineContractType the same way as the other fields. I add a path constant, a nullable field in ValueHolder, and a binder that deals with attributes exactly as the authStatus binder does before it reads the text. Then I pass holder.lineContractType into the AuthInfo constructor. On write, the element is emitted only when the value is non-null, so older payloads round-trip unchanged. In AuthInfo the new property defaults to null, so existing two-argument call sites still compile. The Parcelable write and the Creator both gain a third readString/writeString. They must stay in the same order, or the fields will shift.

The same login work touches LoginResponse and ContractInfo adapters (contractInfoList, contractName, lineNoList, planInfoList), but this file only needs the new field. Tests should check three things. Parsing XML that has lineContractType fills the field. XML without it yields null and does not throw. toXml then fromXml keeps the value, and skips the element when it is null. A parcel round-trip should keep all three strings, including a null lineContractType.